The facet event handler for the web view no longer matches the JS bridge event types or the foreground effects it feeds. The collection facet events now follow the same JsIf naming as the other bridge events. NavigateBrandFacet now takes brandId, focusMenuName and filterEntity as its arguments. Until the handler is updated to the new names, it does not compile against the bridge and effect definitions. The goal is to bring it back in line so that brand and collection facet requests from the web page still reach the native facet screens as before.

Today JsInterfaceFacetEventHandlerImpl matches on RequestCollectionListFacet and RequestCollectionProductFacet. For RequestBrandHomeFacetJsIf, it builds NavigateBrandFacet with brandNo, type and filter. The bridge now dispatches RequestCollectionListFacetJsIf and RequestCollectionProductFacetJsIf, and their entity field is now called filterEntity. The effect now takes brandId, focusMenuName and filterEntity. This is the same renaming pass going through the share, system-service, display and heart handlers, so the right move is to follow the new names rather than add aliases or adapters.

The behaviour should not change. The brand number is still parsed with toIntOrNull, and a non-numeric brandNo still produces no effect. The type mapping stays the same: "attribute" yields the typeId, "productInfo", "price" and "ticketDate" map to their Korean labels, and anything else falls back to "색상". Only the parameter that receives this value changes to focusMenuName, which probably describes better what the facet screen does with it. The brand handler already reads jsEvent.filterEntity, so that read needs no change. The collection branches pass their arguments positionally, so only the type names in the when arms change. I still need to check that the positional order of NavigateCollectionListFacet and NavigateCollectionProductFacet has not shifted.

Other code that constructs or matches these event classes also needs the new names, for example tests or other dispatchers. A test should check that each bridge event produces the matching effect. For the brand event it should check that brandId carries the parsed number and that each type maps to the expected focusMenuName, including the fallback. It should also check that a non-numeric brandNo offers nothing.